A cache source factory cannot produce a working source today: creating any cache source always fails with a NullPointerException, whether or not an upstream source is configured. Users need to hand the factory a cache. Sources it creates should then read that cache, and should fill it when an upstream exists, instead of failing unconditionally.

Right now createCacheSource calls Preconditions.checkNotNull(null) at the start, so every call throws before any source is built. The upstream branch repeats that null check, and the CacheSettings constructor ends with a checkNotNull on a dataSource that is still null there. So nothing ever succeeds. The real problem is that there is no cache for any of these checks to validate. I'm adding a public cache field on CacheSourceFactory and reading it once into a local variable. The null check then means something real: a factory with no cache still throws NullPointerException. CacheSettings takes the cache in its constructor and stores it, and the created CacheSource gets the same cache assigned. Probably CacheSource needs a cache field for that, which I still need to check.

Edge cases: with no upstream, settings stay null and the source only reads, yet it still carries the cache. With an upstream, the settings hold the identical cache object. The test should pin four things. Creating a source before setting a cache throws NullPointerException. A read-only source has the same cache and null settings. Once upstream is set to a BasicSourceFactory, the settings' cache is that same instance.